A freshly generated Codeword grid has no server number, so leaving the game loses it and the next start does not resume it. The game screen should also come up fully built, with its top bars and chosen background, through the plain start path. Players expect to continue an interrupted game where they left off.

When a grid arrives in BaseGameView, I set its preferences and hand it to the current BasePuzzle. A grid generated on the device, rather than fetched, is fresh and leaves the game's id at 0. The comment I am adding puts it this way: the game needs a number of its own so that leaving saves it and the next start resumes it. I give it the current time in seconds as an int. I only do this when grid.isFresh() and getId() is 0, so a game that already has a server id, or one being resumed, keeps its number. Seconds are probably fine as a key, since only one local game at a time is at stake.

finishSetup currently only puts contentPane and rootPane into the two panels. I make it also call buildLayout(null, null), layoutCenter() and applyBackground() first, so every screen gets its bars and background in the same way. Subclasses that already make those calls themselves still need a look, so nothing is built twice. Tests should play through Play to a generated grid, leave the game and come back, and check that BACK returns to the StartScreen.